CalendarFragment and SignFragment each carry the same block that clears out pages a recreated screen brings back before a new pager adapter is set. Keeping two copies invites drift, and other pager screens built on the shared base fragment would have to paste it a third time. Put this cleanup in one shared place.

Right now, CalendarFragment and SignFragment both extend BaseLoaderFragment, and both run the identical cleanup just before calling setAdapter on their indicatorViewPager. If getChildFragmentManager().getFragments() is not null, they open one transaction, detach every non-null fragment in it, commit with commitAllowingStateLoss, and then call executePendingTransactions. The detach has to be finished before the adapter is set so that the adapter attaches those pages again into the new pager. I plan to move that body, unchanged, into a protected method on BaseFragment, named detachRestoredPages, and have each caller invoke it. BaseFragment already imports FragmentTransaction, so it only needs the Fragment import. BaseLoaderFragment is probably a subclass of BaseFragment, but I should confirm that.

Edge cases stay as they are today. A null list skips everything, null entries get skipped, and commit-allowing-state-loss still avoids a crash after onSaveInstanceState. Afterwards, both callers can drop their FragmentTransaction import. A test should recreate each screen and check two things: the restored pages end up attached to the new pager, and no duplicate pages show up.